The merged `DispatchingLambda` restart class does not compile against the composables this project actually has.

- Several of its branches call composables that exist nowhere here: the fantasy generation route, the data-saver sheet, the player stats list and item, recent form, progress row, vote buttons, related news and flicks, and the squad tab.
- Other branches pass arguments of the wrong types.

It should build cleanly and keep restarting the composables that are really used, with the right argument types. The unreachable branches should be kept for reference, outside the build, not silently lost.

`invoke` switches on the kind and, for each branch, casts `obj` to a `Composer` and the four captured slots (`target`, `primary`, `secondary`, `handler`) to the callee's parameter types. It then calls the composable with `d_2.e0(this.changed | 1)` and returns `Unit.INSTANCE`. Three problems stop the class from compiling:
- It imports `Composer` from `androidx.compose.runtime`, while the callees probably take `runtime.Composer`.
- Many branches hand a raw `Modifier` to callees whose modifier parameter is `o0.q_2`.
- Kinds 5, 6, 7, 10, 12, 13 and 17 to 22 call methods that do not exist in this project, such as `FantasyGenerationScreenKt.FantasyGenerationRoute`, `AppUtils.DataSaverSheetContent`, `PlayerStatsView.playerStatsPlayerList` and `AppComposeHelpers.ShowRelatedNews`.

Nothing constructs those dead kinds; as far as I can tell, the kinds actually built are 0, 1, 9, 14, 15, 23 and 25.

I could simply delete the dead cases, but they document which argument went into which slot. I'd rather move them verbatim into a separate `DispatchingLambdaDeadKinds` that stays out of the build, and leave a short comment in the switch pointing there. The sibling dispatcher in `ads.nativecontent` is handled the same way, so the approach stays consistent. The imports used only by those branches go with them:
- `F.C_2`
- `AppUtils`, `AppComposeHelpers`, `ComposeHelpers`, `CricketComposables`
- `CricketPlayerStats`, `FantasyGenerationViewModel`, `PlayerStatsFilterItem`, `FantasyGenerationScreenKt`
- `ProgressRenderer`, `TeamPageUiState`, `PlayerStatsView`, `RecentFormKt`
- `PlayerInformation`, `ClickHandler`

For the modifier mismatch I have two options. I could change the callees to accept `Modifier`, but that would ripple through every caller of those screens. Wrapping at the call site with `o0.q_2.of((Modifier) this.target)` keeps the fix local. I apply it to these callees:
- `NotificationSeriesScreen`
- `overviewSchedule`
- `BattingBowlingSwitch`
- `playerFormFilterList`
- `MoreMatchLayout`
- `InShortsScreenRoute`
- `NotificationMatchScreen`

I still need to confirm that `o0.q_2.of` exists with that shape, and how it treats a null target. A null slot currently passes its cast and reaches the callee as null, and I don't want the wrapper to change that silently.

Kind 15 has a separate slip. `PlayerFormComponentsKt.playerInfo` takes a `Function1` as its fourth parameter, but the handler is cast to `FantasyStatsState`. The cast must become `(Function1) this.handler`. The argument order stays as it is, with `primary` first and `target` second.

Kinds 8, 11 and 16 keep their present calls. `TextThreeLine` still receives the bare `Modifier`, and so does `PlayerPageHeaderSingleLine` in fourth position. I should still check that those callees really take `Modifier` and not `o0.q_2`, since the compiler will tell me either way.

There is one edge case to keep in mind. Once the dead cases leave the switch, a removed kind would fall into the default branch and try to run `NotificationMatchScreen`, which would fail with a `ClassCastException` on the casts. That only matters if something still builds those kinds, so I should confirm no remaining constructor passes them.

A test should build each live kind with known slot values and invoke it. It should then check four things:
- The expected composable is reached.
- Each slot lands in the right parameter position.
- The flags passed on are `e0` of the captured bits with the lowest bit set.
- The result is `Unit.INSTANCE`.

Kind 15 deserves a specific case with a lambda handler. The default branch should also be covered, with a modifier that gets wrapped.